The cart screen's data loading wraps the list's own callback in an anonymous ApiCallback that only forwards success, failure and finish calls. The extra layer adds noise and a needless HTTP-library import. Simplify it so the cart loads exactly as before.

In CartFragment.loadData, HealthApi.getCart gets a fresh ApiCallback<RespCart>. Its onSuccess, onFailure and onFinish each just pass their arguments to the inherited callback field. That is the only reason the file imports cz.msebera.android.httpclient.Header. The comment says getCart takes an ApiCallback, so the wrapper seems to exist to satisfy that parameter type. If the list's callback already fits what getCart expects, I can pass callback directly and drop the wrapper and the Header import.

I still need to check that the field's declared type really is compatible with getCart's parameter. I also need to confirm that the wrapper overrides nothing else the base class does, such as onStart, onProgress or retry hooks. If it did, routing directly would change behavior, but here it most likely makes it more complete. A test should show the cart list filling on success, the error state on failure, and loading ending on finish, exactly as now.